The parking-lot list screen's presenter contract and view are named for recommendations, with methods like start, onStop, showRecommendations, setLoading and showEmpty that don't match what they do. Readers misread the flow. The names should describe the list screen's real behaviour.

Today the parking-lot list is wired through ParkingLotRecommendContract and ParkingLotRecommendView. Their method names mislead. onStart in the activity calls parkingLotListPresenter.onStop, which actually looks like a version check, since the update-required dialog is shown through showEmpty. setLoading opens MainActivity with the "multi_parking_list" flag. The adapter's click handler calls showRecommend on a tapped lot. The main screen's injector likewise takes a ParkingExitView that is really its pick-list presenter. I'm renaming the types to ParkingLotListContract, ParkingLotListView and PickListContract, and the methods to loadParkingLots, checkVersion, showParkingLots, openPickList, showUpdateRequired, showLoadError and selectParkingLot. This is a rename only, not a behaviour change.

Every reference has to move together or the build breaks. That covers the presenter's Dagger binding, the members injectors, the adapter, the activity and the presenter implementation. In this adapter injector only the provider's type parameter changes. The constructor parameter name parkingLotRecommendContractProvider stays as it is. I still need to check the presenter class and the module bindings. A test should confirm that a click reaches selectParkingLot and that onStart triggers checkVersion.